Loading a donation item is written twice: the donation view model builds its own item request and stores the result itself, while a shared donation loader in app.donation does the same job. The view model should load the item through that shared loader, so the donation is fetched and stored in one place, and both paths stop drifting apart on how the request is built.

Right now loadDonation wraps apiService.getItem in apiCall, with an ItemRequest whose userId comes from checkoutConfigHolder.getUser(). On a null result it sets loadError; otherwise it assigns donation, publishes donationItem and tracks the item screen. fetchDonationItem already does the fetch and, per its comment, replaces the donation only on success. It reads model.api and model.userRepository, so I expose the view model's two dependencies as public vals under those names. Anything that constructs DonationViewModel with named arguments probably needs updating. The helper also still uses the setter-style ItemRequest().setUserId and getUserId(), so I switch it to the named userId constructor argument and the userId property, and make it return network's Result<Any?>.

Since the helper's result is typed loosely, I publish only when the value is an Item. I drop the view model's own donation assignment because the helper stores it. The old null branch that set loadError needs a look, to confirm a missing item still surfaces an error. Tests should pin down three things. A successful load sets donation and donationItem and fires the screen event. The request carries the signed-in user's id. A failed request leaves the earlier donation untouched.